Sound should pause when a phone call comes in, but on current Android versions the call detector never hears anything. Reading phone state is a runtime permission, and the app never asks for it. The app should ask for that permission when the main screen starts. If the user grants it, calls pause playback. If the user refuses, nothing else about the app should change.

`AtmosphereActivity` sets things up in its start-up path. It registers the timer receiver for `ReproductorService.BROADCAST_TEMPORIZADOR` and then calls `mostrarNotificacionPendiente()`. Nowhere does it check or request `READ_PHONE_STATE`. `DetectorLlamadasReceiver` probably depends on that permission to get call-state broadcasts, so on devices with runtime permissions it stays silent.

My fix is to check the permission right after `mostrarNotificacionPendiente()`. I use `ContextCompat.checkSelfPermission`, and if it is not granted I call `ActivityCompat.requestPermissions` with a new request-code constant. That constant has to differ from whatever code the custom-sounds permission flow already uses. I could ask only when the first sound plays, but the detector is a background receiver with no obvious point where a request fits, so asking at launch is simpler. A refusal needs no handling, because the receiver just stays inert. That means I don't need a result branch for this code.

One edge case is that Android holds only one permission request at a time. The custom-sounds test that denies its own permission has to answer the phone-state request first. `ArranqueTest` should check that the last permission requested at start-up is `READ_PHONE_STATE`.